On the local signing-videos screen, pulling down to refresh only writes a log line; the list is never reloaded and the video count is never updated. Pulling up to load more on an empty list crashes instead of fetching the first page. Confirming a delete from the upload flow removes whatever row is currently selected, not necessarily the video being deleted, so the list can drop the wrong entry. The screen's dialogs and list updates also call methods with unclear one-letter names. All of this should work and read like the sibling screens being updated alongside it.

Right now the `PullToRefreshBase.OnRefreshListener2` in `FFSignVideosActivity` has two overrides named `a` and `b`. The first only logs "pull to refresh". The second logs, shows the wait dialog, and then calls `videos.get(videos.size()-1)` to page from the last id. The confirmation dialogs are built with one-letter builder calls (`.a`, `.b`, `.c`, `.e`, `.d`, then `.b().show()`). After a delete the adapter is updated with `adapter.refresh()`. What these names mean is unclear from reading the file. The sibling screens being updated at the same time switch to `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `onPositive` and `build`, and already use `onPullDownToRefresh` and `onPullUpToRefresh`. I'll use the same names here so the activity matches them and compiles against the same API.

There are three real bugs. Pull-down does nothing useful. Pull-up on an empty `videos` list calls `get(-1)`, which throws. And `confirmDeleteVideo` removes `videos.remove(selectedPosition)` even though it receives the `LocalVideo` itself. The existing comment admits this is only correct when the video came from the selected row, as it does through `onVideoUploadClicked`. Any other caller, or a stale `selectedPosition`, drops the wrong row from the visible list while the presenter deletes the right video.

For pull-down I'll clear `videos`, call `presenter.queryVideos(-1)`, and re-run `presenter.queryAllVideosQuantity()`. The count can change between visits, so it is reloaded too. This mirrors what `FFSignActionListActivity` does: it clears its list and fetches page 1. For pull-up I'll keep the adapter null check and the wait dialog, and pass `-1` when the list is empty, otherwise the last video's id. I'm treating `-1` as "first page" to match the comment I'm writing. I still need to confirm that the presenter's `queryVideos` actually handles `-1` that way and doesn't use it as a literal id bound.

For the delete, I'll remove by object with `videos.remove(video)` instead of by index. That makes the confirm path independent of `selectedPosition`. The edge case is equality. If `LocalVideo` doesn't override `equals`, removal works only when the passed instance is the one held in the list. Every path I know of takes it from the list, but that needs a look. If the video isn't found, `remove` returns false and the list is left alone, which is better than removing an unrelated row. The other delete path, which uses `selectedVideo` together with `selectedPosition`, keeps its index-based removal.

I'll replace `adapter.refresh()` with `notifyDataSetChanged()` after `setItems`, the standard call for a RecyclerView adapter. On pull-down, clearing `videos` doesn't notify the adapter straight away. Whether the old rows linger until the response arrives depends on whether `setItems` keeps a reference to the same list, so that's worth checking. The dialog content, colours and callbacks stay the same: dismiss, then cancel the upload and finish, or delete, or continue to upload.

A test should cover four things. Pull-down clears the list and requests `-1` plus the quantity. Pull-up on an empty list requests `-1` without throwing. Pull-up on a non-empty list requests the last id. `confirmDeleteVideo` removes the given video even when `selectedPosition` points at a different row. A quick check that each dialog shows its title, content and both buttons, and that the positive callback runs, covers the renamed builder calls.